The legacy camera screen still does its file, bitmap, storage-path and networking work through the app's own old helpers, while the rest of the app (for example the environment-verify screen and the preview screen) now relies on the shared base library. This leaves two sets of helpers that can disagree, most importantly on where photos are saved and read back. The camera screen should use the shared library for picking, decoding, saving, reading and uploading photos, so the whole flow agrees on one storage location and one HTTP setup. The old app-local helpers can then go.

Today CameraFragment relies on several app-local pieces. When a photo is picked from the album it calls FileUtil.getPath to resolve the content Uri and FileUtil.readBytes to load the file. It decodes captured data with BitmapUtil.decodeBitmap at 2000 by 2000. It saves the adjusted bitmap with FileUtil.saveBitmap, which returns the photoFileName. It later reads that file back from Constants.PHOTO_DIR to upload it. It builds ApiService through RetrofitClient.getInstance().create. Each of these has a counterpart in com.cymezo.baselibrary: ImageFileUtils, BitmapUtils, StoragePaths and HttpProvider.

The real need is agreement on where the photo lives. EnvironmentVerifyActivity now opens the photo from StoragePaths.INSTANCE.getPicturePath() plus the file name it is given. The fragment's own comment says the photo is saved before the face check because that activity reads it back by name. If the fragment keeps saving through FileUtil while reading through Constants.PHOTO_DIR, and the activity reads from the shared picture path, the two can disagree whenever those directories differ. I will move saving, read-back and upload read to the shared helpers together, so that one path serves all three. I still need to confirm that saveBitmapAndGetName writes into getPicturePath() and returns only the bare file name, not a full path. The fragment joins it with File.separator, and the activity does the same.

I could keep the old helpers and redirect Constants.PHOTO_DIR to the shared path. That would leave two copies of the decode, save and HTTP logic, and the other screens are already moving to the shared library, PreviewFragment among them. Swapping the call sites one-for-one keeps the fragment's control flow exactly as it is. The shared helpers look like Kotlin objects, so from Java I go through INSTANCE. HttpProvider exposes a companion instance, so I call Companion.getInstance() and then getRetrofitPrimary(ApiService.class). I still need to check that the primary Retrofit uses the same base URL and JSON converter as RetrofitClient did. ApiService posts to the relative path "upload" with a RequestBody, so a different base URL would quietly send uploads elsewhere.

There are edge cases to keep. getRealPathFromUri may return null or an empty string for some providers. The existing TextUtils.isEmpty check still handles that, though as the comment notes, that branch leaves the progress dialog showing. I am not changing that here. If readFileBytes fails it should return null rather than throw, because the upload step branches on photoBytes being null. The album path uses readFileBytes as well, and its result goes straight into processPhoto with source type 1. decodeSampledBitmap should sample to fit within 2000 by 2000 the way decodeBitmap did. If it scales differently, the size of the saved JPEG and of the upload payload changes.

Once this lands, the old imports for Constants, RetrofitClient, BitmapUtil and FileUtil can be dropped from this file. Whether the classes themselves can be deleted depends on other callers, which I still need to check. The project must also depend on the base library module, and its StoragePaths has to be set up before the camera screen runs, probably in the Application class, which needs a look.

A test should pin down that the name returned after saving resolves under getPicturePath(), and that both the upload read-back and EnvironmentVerifyActivity find the file there. It should check that an unresolvable album Uri yields an empty path and takes the error branch. It should also check that a missing file makes readFileBytes return null rather than crash. A request-level check should confirm that the upload still reaches the same "upload" endpoint with spec_id and the Base64 file in the JSON body.